When a driver opens navigation from the via-points screen by address or place name instead of coordinates, the name goes unescaped into the Waze or Google Maps link. Addresses containing spaces, "#", "&", "?", "/", apostrophes or non-Latin letters come out cut short or garbled, or the app lands on the wrong place. Navigating by name should hand the full, exact text to Waze and Google Maps every time, so drivers reach the right destination. The coordinate path already works and must stay as it is. The notification detail screen needs the same fix.

In ViaPoints, every route into external navigation builds its link by joining strings. When `latitude` parses to a value above zero, the link uses `latitude + "," + longitude`, which is plain numeric text and parses cleanly. Otherwise, and in several branches that always navigate by name (the `navigateType` "2" Waze path and the "1" Google path), the raw `parameter` string is appended straight after `waze://?q=` or `google.navigation:q=` and given to `Uri.parse`. There are about eight such places in this class, spread over the immediate-start branch, the callbacks and the listener that calls `ViaPoints.this.startActivity`.

The cause is that `Uri.parse` does not escape anything. It splits on reserved characters. A "#" in an address becomes a fragment, so the target app never sees what follows it. An "&" ends the `q` value in the Waze query. Spaces and non-ASCII text are passed through unencoded, and how each app handles that is unclear. So the query the navigation app receives is often not the address the user picked.

My fix is to wrap `parameter` in `Uri.encode(parameter, "+,")` at each of these call sites. `Uri.encode` percent-encodes everything outside the unreserved set. I keep "+" and "," literal because addresses commonly use commas as separators, and both apps probably read a comma-separated query better when it stays raw. A plus sign may already be standing in for a space in some stored values, so leaving it alone avoids turning it into "%2B". I could build the link with `Uri.Builder` and `appendQueryParameter` for Waze. But `google.navigation:q=` is an opaque URI with no real query component, so a builder fits badly there. A single encode call applied the same way at every site is simpler and keeps the two apps consistent. I leave the coordinate branches alone on purpose. Their text is digits, a dot, a minus sign and a comma, so nothing there needs encoding.

Edge cases: if `parameter` is null, `Uri.encode` returns null and the link ends in "null", which is how plain concatenation already behaves, so nothing gets worse. An empty string stays empty. If some caller already percent-encodes `parameter`, its "%" signs would now be encoded a second time. That still needs a look at where `parameter` is built before I rely on this. The catch blocks that fall back to the Play Store listing for Waze stay as they are.

NotificationDetail has the same name-based branches and gets the same wrapping, so the two screens behave alike. A test should check that an address containing "#", "&", a space and accented letters produces a link whose `q` value decodes back to the exact input, with commas kept literal. It should also check that the coordinate branch still produces `lat,lng` unchanged.